On the AI review detail screen, scrolling down makes the sticky tab bar vanish at once instead of sliding up out of view. Also, when a knowledge point has no practice questions, the loading dialog stays open while the toast shows and the activity closes. The slide-out should play fully, and the dialog should always be dismissed.

In the scroll listener, the downward-scroll branch starts a translationY animation of -stickyTabBar.getHeight() over 200 ms. Right after calling start() it sets the bar to View.GONE. The animation runs asynchronously, so the bar is hidden before any frame of the slide plays. I want the visibility change to happen only once the animation has finished, so I attach it through withEndAction. That is simpler than adding an AnimatorListener, and it keeps the hide tied to this one animation. The upward-scroll branch probably shows the bar again and resets the translation. It still needs a look, because a quick reversal mid-animation should not leave the bar GONE after it has been shown.

In the practice-test callback, the success branch calls dismissProgressDialog before handlePracticeTests, but the else branch shows the "当前考察点没有对应试题" toast and calls finish() without dismissing. I dismiss the dialog there first, so it doesn't leak past finish().